The test activity and its neighbouring classes have small bits of clutter. There are stray double semicolons, temporaries that are declared and then assigned on a separate line, and casts that do nothing. These make the code harder to read and draw lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In Activity_Test the mDialog field initializer ends with a doubled semicolon. The loader thread is started through an mLoading local that is declared, assigned and started on three separate lines, and nothing else uses it. FloatTransLong casts fValue to double before taking the remainder by 1.0. That cast adds nothing, because the float is already promoted to double when it meets the 1.0 literal. So I can drop it, start LoadItembank directly, and remove the extra semicolon. The existing comment about loading off the UI thread stays where it is.

I am making the same kind of cleanup in the related classes. GetItemType can return RowID / 10000 directly. InitStudyLog gets a single well-named local for the dialog. In Activity_Read, findViewById results are used without single-use LinearLayout locals, the Math.floor around an integer division goes, and the double semicolons are removed. Dropping Math.floor is safe because intItemID / 100 is already truncated integer division. Behaviour must not change. A useful check is that FloatTransLong still gives "2" for 2.0 and "1.5" for 1.5, and that the menu ids still reach the same switch cases.